Several data-binding classes in the presentation module no longer compile. The review-actions binding, like the ingredient, ingredient-detail and video-player bindings, refers to a BR class, a Nullable annotation, a drawable loader and a text binding adapter from packages that do not exist in the project. These should resolve against the presentation module's own generated BR, the AndroidX annotation, AppCompat's resource helper and the data-binding library's TextView adapters. The goal is a module that builds, with the like icon, like colour, like count and comment texts bound exactly as before.

Today ReviewActionsBinding2 cannot compile. It imports BR from app, marks nullable fields and parameters with annotation.Nullable, loads the like icon through resources.ContextDrawables.getDrawable, and calls adapter.TextBindingAdapter to set text and the start drawable. None of these packages belong to the project. R already comes from kr.co.dralero.valrazo.presentation, and NonNull already comes from androidx.annotation, so the file is half-wired to the real sources. The sibling binding classes fail the same way under different names: annotations.Nullable, MayBeNull, binding.BR, res.ContextDrawables, and an R2 with LayoutIds and ViewIds.

The cause is plain. The generated BR for this module lives next to R in kr.co.dralero.valrazo.presentation, so every BR.isLiked lookup has to use that class. The helpers these bindings call already exist in libraries the module probably depends on. AppCompatResources.getDrawable takes a Context and a drawable id, and androidx.databinding.adapters.TextViewBindingAdapter provides setText(TextView, CharSequence) and setDrawableStart(TextView, Drawable). Those are the same call shapes the broken references use.

I could write small ContextDrawables and TextBindingAdapter classes so the existing names resolve. I would rather not. They would only wrap library code, add a layer to maintain, and differ between files, since the siblings use different phantom packages. Pointing straight at the library keeps every binding on one real implementation. For Nullable I write the fully qualified androidx.annotation.Nullable, matching how this file already spells out androidx.databinding types inline. That keeps each edit local. One sibling imports Nullable instead, which works just as well.

Behaviour should not change. The like icon still switches between ic_like_active_20 and ic_like_default_20 on isLiked, and is resolved from mboundView3's context. The colour id is still chosen from the same flag. The dirty-flag masks 0x11, 0x18 and 0x14 stay as they are. The null-unboxing guard in setVariable is untouched. The library helpers do have a few details to respect. TextViewBindingAdapter.setText skips the update when the text has not really changed, and handles null text, which matters when likeCountText or moreReviewCommentText is still unset. setDrawableStart keeps the other compound drawables in place. AppCompatResources can inflate vector drawables on older API levels, which the like icons may well be.

Beyond this file, I still need to check that AppCompatResources is imported here. So far I have only added the TextViewBindingAdapter import, and the drawable calls will not resolve without it. I also need to confirm that the appcompat and data-binding adapter artifacts are declared for this module, and that the generated BR actually has isLiked and the other variables these classes switch on. The R2 usages in the sibling files move to R.layout and R.id, and I need to check that those ids exist under those names.

The first test is a clean compile of the module. Beyond that, a binding-level test should inflate the layout and set isLiked both ways, then assert that mboundView3's start drawable and text colour change together. It should set a comment count and check that the empty-state view and the more-comments view always end up with opposite visibilities. It should also confirm that likeCountText reaches mboundView3, and that a null value leaves the view without crashing.